The collect/uncollect click handler on the topic screen has to cast the activity's presenter to DoTopicPresenter before it can call collectQuestion or cancelCollectQuestion. That cast is fragile and hides the real type. The activity should expose its presenter already typed, so callers can use it directly and the compiler checks those calls.

Right now CollectClickListener toggles questionBean.collected and the collection icon's selected state. It then calls activity.getPresenterRef() and casts the result to DoTopicPresenter to reach collectQuestion or cancelCollectQuestion with testQuestionId. The cast is needed because getPresenterRef() probably returns a base or generic presenter type. If the activity were ever wired with another presenter, this would fail at runtime, not at compile time. I want getPresenterRef() on DoTopicActivity to return the concrete presenter type, probably through the activity's base-class generic parameter or an override.

With that in place, the listener drops both casts and the now-unused DoTopicPresenter import. The toggle logic and the order of events stay as they are: flag and icon change first, then the request. Other callers of getPresenterRef() that cast probably need the same cleanup, and I still need to check them. A test should confirm that clicking still flips the flag, flips the icon, and calls the matching presenter method.